Tapping reply on a top-level note in the everyone-notes list sends the group's position instead of its note id. The reply can end up attached to the wrong note or rejected. Replies to a group should target the note the user actually tapped.

In EveryoneNotesClickListener, a tag that is a QuestionGroup calls showReplyDialog with questiongroup.getPosition() as the target id. The QuestionNode branch passes getId(). The comment above the call says each item is identified by its own id under its group, so the group branch is the inconsistent one. Using position only works by coincidence. The note's real identifier is getId(), so the group branch should pass that, and the question id argument stays as it is.

The same position-as-id habit appears across related listeners and handlers. That includes the other reply and edit click listeners, the "noteID" intent extra, delete confirmation, and the last-item markers that load-more compares to detect a repeated page. Those all need to move to getId() together. Otherwise a marker stored from one value gets compared against the other. Some comments there still say "position" and probably need a look. A test should tap reply on a group whose position and id differ and check that the dialog receives the id.